When the app opens with no internet, the web view shows the "Maaf Internet Anda tidak stabil" message, and it stays stuck there. Once the connection is back, pulling down to refresh only reloads that message instead of opening the intended page. A page reached this way also runs without the JavaScript and zoom settings the pages rely on. Pull-to-refresh should recover and load the real page once the device is online, with the usual settings in place. Separately, the pulsa and PPOB links still use plain http and should use https like the other links.

Right now the fragment sets up WebSettings (JavaScript, wide viewport, overview mode, zoom, JavaScript opening windows) only in the online branch. If there is no connection at start, the settings are never applied and only the message is loaded with loadData. In onRefresh, when online, the code simply calls webView.reload(). After an offline start the current page is that loaded message and not a network address, so reload() brings the message back and the user cannot get out of it.

I'll move the settings block above the connection check so it runs in both cases. In onRefresh I'll add a branch between the offline case and reload(): if URLUtil.isNetworkUrl(webView.getUrl()) is false, call loadUrl(url_web). I could keep a flag recording that the offline message was shown, but asking the web view what it is showing keeps the state in one place and also covers any other non-network page. isNetworkUrl returns false for a null URL, so a view that never loaded anything goes to loadUrl too. A page already on http or https still goes through reload(), as before. I'm also switching JUAL_PULSA and PPOB in setting to https, probably because plain-http loads may be refused on newer Android versions.

In the test I'll replace the offline() helper with connect(network). It sets the active NetworkInfo and returns the one it replaced, so a test can go offline and then restore the real network. The refresh test will then start a fresh activity while offline, restore the network, trigger the swipe listener, and check that setting.TIKET_PESAWAT is loaded and JavaScript is enabled. The menu test moves to item 7 and checks the literal https pulsa address, which fixes the scheme change in place instead of just copying the constant back.